When the departures screen is showing offline timetable data and the real-time server replies with an empty list of departures, the screen treats that empty reply as real-time data. The offline departures disappear and the periodic refresh no longer reloads them. An empty server answer should leave the timetable departures in place, and the regular refresh should keep updating them.

In DeparturesActivity, the update path looks at serverDepartures.getDepartures(). As long as that array is non-null, it sets realTime to true and replaces items with it. A server reply with zero departures therefore still counts as real-time. The database rows get thrown away for an empty array, and the activity probably stops its once-a-minute reload from the database because it believes it is showing live data. The smallest fix is to require the array to be non-empty as well as non-null before switching to it. Then an empty answer falls through to the existing offline behaviour. I'd rather do that than add special handling further down, since the rest of the method already handles the "no server data" case.

In the test, after the offline warning is asserted, I feed fetchDataAndUpdateUi a DeparturesFromServer built from an empty DepartureListItem array. I capture the list's adapter, advance the main looper by one minute with Robolectric, and assert that the adapter has been replaced. That pins down that the minute's refresh still reloads the database rows.